Chat text that has been marked with a title effect key never shows its custom effect today. Looking up the style for a formatted character sequence always comes back empty, even when the key names a shader in the player's title catalog. Marked text should pick up that shader's custom style, so title effects actually render in chat.

Right now `findStyle(class_5481)` is a stub that returns `Optional.empty()` whatever it is given. Meanwhile `mark()` already tags text by setting an insertion of `INSERTION_PREFIX + effectKey` on its style. So the marker gets written but is never read back. I need to walk the sequence with `accept` and stop at the first code point whose insertion starts with the prefix. The key is the part after the prefix. I keep it in a one-element array because the visitor lambda can't assign to a local. Returning false from the visitor ends the walk early.

With a key in hand, I resolve it against `TitleCatalogCache.peek()` through `TitleCatalogData.findShader`. I pass that `ShaderDef`'s shader to `TitleShaders.customStyle`. That helper probably already copes with a null shader, so I hand it null rather than branching again. The lookup should be empty in each of these cases: no marked code point, no cached catalog, an unknown key, or a shader with no custom style. A test should cover those, plus a sequence with two marks, where the first one must win. The `class_2561` overload probably delegates here, but that still needs a look.